The image options form no longer fits the reworked image wrapper and slider it works with, so it has to follow their current API without changing what it does. Rotating an image by a multiple of 90 degrees should keep working as before. The rotation helper should also be usable by other code in the same package, such as tests. Toggling the format should still enable or grey out the scale slider on screen.

Today `rotate` reads the source through `getRgb()`, marks the result with `setProcessAlpha(true)`, and is private. The image class now offers `getPixels()`, which returns the live array, and `getRGB()`, which returns a copy. `rotate` only reads the source and writes into a fresh `newImageData` array, so the live array is enough and saves a copy. Transparency is now set with `setOpaque`. Its name reads like the opposite of `setProcessAlpha`, and the class says an opaque image is drawn with alpha ignored. I still need to confirm that opaque drawing is what rotated pictures want. I am making `rotate` package-private rather than public so that tests and neighbouring code can call it without widening the form's API.

In `updateFormat`, `scaleSlider.updateState()` probably no longer exists on the slider. A `repaint()` after `setEnabled` should be enough to show the new state. Other callers of the old image methods still need a look. A test should pin down several cases: -90 behaves like 270, 0 returns the same instance, and a non-multiple of 90 throws. It should also check that a non-square rotation swaps width and height with the pixels in the right places, and that the source array is left untouched.